In the home screen, the bottom tabs don't always show their own screen. After opening Categories and then Orders, tapping Categories again can leave Orders, or whatever screen was pushed last, on top of it. Opening the dashboard from a link or banner stacks it on top of any earlier dashboard and back-stack pages instead of opening it over the home only, as it does the first time. Also, removing a favourite from the collection sheet sometimes fails to refresh the page that is actually on screen. Each tab should show its own screen on every tap, and the visible page should update after a removal.

Today `openTab` dispatches straight to the open method for each tab, such as `openHome` or `myFragmentsManager?.openCategoriesFragment`, and leaves the back stack as it is. Home starts from an empty stack, but the other tabs do not. So after Categories and then Orders, a screen left on the stack can cover the Categories fragment when it is opened again. The fix is to call `myFragmentsManager?.clearStack()` at the top of `openTab`, so every tab opens on an empty back stack the way Home does. I prefer one clear in `openTab` over clearing inside each fragment opener. The openers are probably used from other places where the stack should stay as it is.

The `TARGET_TYPE_DASHBOARD` target has a related problem. It calls `fm.openHomeDashboardFragment(HOME_DASHBOARD)` over whatever is currently showing, so a second dashboard, or pages left over from the back stack, stay underneath. I'll call `openHome()` first and then `supportFragmentManager.executePendingTransactions()`. That way the home reset finishes before the dashboard is added, and the dashboard sits on the home alone, as it does the first time.

The favourite removal callback currently tells `variantListener`, and only if that listener, cast to `Fragment`, is visible. But `variantListener` holds whichever list or product page set itself most recently, and that page may already be gone while a different page is on screen. In that case nothing reloads. Instead, I'll search `supportFragmentManager.fragments` for the last visible fragment that implements `VariantUnFavouriteListener` and notify that one. This drops the `Fragment` cast, so the `androidx.fragment.app.Fragment` import is no longer needed. The field's KDoc also needs rewording, since the field no longer decides who gets notified. If no visible fragment implements the listener, the lookup returns null and nothing reloads. That is fine, because there is no shown page to update. Fragments that are nested as children won't appear in this top-level list, which probably still needs a look.

The existing test already taps Orders and then Home and checks that "My orders" is gone. I'll extend it to tap Categories, then Orders, then Categories again, and assert that the screen no longer contains "My orders". That pins down the case where a stale stack hides a tab's own screen.